In the baseball prediction adapter, the two anonymous callbacks override `error` with a parameter called `str`. That name says nothing about what the value is. The callbacks should use a name that says the value is an error message to show, so the code reads clearly. Behavior must not change.

Inside `PronoEventBaseballAdapter` there are two anonymous callback objects. Each overrides `error(str: String)`. Each checks that `holder.itemView.context` is not null and then shows `str` in a long Toast. The name `str` only gives the type and not what the value is. The value is an error message shown to the user, so `message` is the clearer name. It probably also matches the parameter name in the callback interface's declaration, and Kotlin warns when an override renames a parameter, because that can confuse callers that use named arguments. I still need to check the interface to confirm this.

I'll rename the parameter and its one use in both overrides. I won't touch the Toast logic or the null check on context. Since the rename is local to each override, nothing else in the file has to change. It is purely cosmetic, so there is no new behavior to pin down with a test beyond confirming the code compiles and the Toast still shows the same text.